On the DaHua and JiLu list screens, pulling up to load more advances the page counter before the next page has loaded. If that request fails or returns nothing, the counter still moves on and the page can be skipped. The counter should only advance once the page arrives.

Right now onPullUpToRefresh increments pageNo and then starts a DaHuaThread with message code 3 and that new value. The counter therefore moves before the result is known. If the thread never delivers its success message, pageNo is already one ahead. The next pull-up then asks for the page after the missing one. setPullToRefreshListViewMode, which disables pulling up once pageNo reaches the page count, may also switch off loading too early. I'd rather treat pageNo as "pages loaded so far": request pageNo + 1, and increment only in the handler case that receives the list, just before setPullToRefreshListViewMode runs. That keeps the mode check counting pages that actually loaded.

JiLuActivity has the same pattern and needs the same fix. I should check that other handler branches, such as the initial load or a pull-down refresh, don't also touch pageNo or depend on the old timing. They probably need a reset rather than an increment. A test should show that a failed pull-up leaves pageNo unchanged, that a retry requests the same page, and that pull-up turns off only after the last page really arrives.